The core library's helpers for running work on the main thread, logging analytics events, formatting times and distances, and listening to the notification center are scattered across several overlapping classes with inconsistent names. Different screens use different ones for the same job, such as two thread helpers, several time and date formatters, and more than one event-logging entry point. The feed recommendation adapter should move onto the single consolidated set of core helpers and listener interface, as the other screens are doing. The aim is that the app keeps building against the core library, and that behaviour, logged event keys and displayed text all stay exactly as they are.

Today the feed recommendation adapter implements `NotificationCenter.Observer` and registers itself for "NOTIFICATION_SHARE" in its constructor through `addObserver`. It marshals UI refreshes with two methods on `MainThread`: `runOnMainThread` in the praise and follow callbacks, and `postToMainThread` in `onNotification`, the user, stats and training-history loads, the nearby-user recommendation load, and the video refresh. It formats the creation time and distance with `TimeUtil`, and it sends click events through `Analytics.logEvent` in the several click handlers that bail out when the key is null.

The core library is being consolidated. Thread marshalling moves to `MainThreadUtil`, event logging to `EventLogger`, and time, day, duration and distance formatting to `FormatUtil`. The notification callback interface becomes `NotificationListener`, registered with `addListener`. Other screens are making the same move: the comment adapter, the training-finish activity and the history adapter. This adapter has to follow, or it stops compiling once the old names go away.

Most of the work is a straight substitution, but the two thread methods are not interchangeable and I want to keep them apart. `runOnMainThread` probably runs the task at once when the caller is already on the main thread. `postToMainThread` probably always queues it. So I map the first to `MainThreadUtil.runOnUiThread` and the second to `MainThreadUtil.post`, and I keep each call site on the method matching its old meaning. Folding them all into `post` would look simpler. But in the praise and follow callbacks it could delay `notifyDataSetChanged` by one frame, or reorder it against other queued work. I would rather not change timing in what is meant to be a rename. The exact semantics of the new pair still need a check against the core sources before I rely on that mapping.

The interface switch is the other place where the compiler only partly protects me. `onNotification(String eventName, Object info)` keeps its signature and its `@Override`. If `NotificationListener` declares a different method, the annotation will flag it, which is the check I want. Registration must keep the same event name, "NOTIFICATION_SHARE", so share events still refresh the list. Unregistration, if any happens elsewhere in the class, has to use the matching removal call on the new API, and I still need to look for it.

Behaviour around the calls stays untouched. The distance logic still shows the fixed "大于10公里" text above 10000, clamps the value to at least 1 before formatting, and falls back to the address when the result is null or blank. The creation-time text still goes through a `formatTime(context, createTime)` call. The event keys and their null guards are unchanged, so analytics dashboards keep receiving the same names. Whether `FormatUtil.formatDistance` and `formatTime` give output identical to the old `TimeUtil` versions is a question for the core library, and it deserves a look, because any difference would show up directly in the feed.

A test should pin down the visible contract and not the helper names. Constructing the adapter should register it for "NOTIFICATION_SHARE", and posting that notification should lead to a data-set refresh on the main thread. A feed item with a distance above 10000, one at 0, and one in between should render the fixed text, the address fallback and a formatted distance. Each click handler should log its existing key and log nothing when the key is null. The successful praise and follow callbacks should trigger a refresh.